The paper plane game test that checks the uploaded lung-capacity score is fragile. After the result popup appears, it reaches into the game controller's private sampling thread by field name and drains that thread's looper, on the assumption that the score upload is still queued there. If the controller is restructured, or the upload happens at a slightly different moment, the test breaks or reads a stale score. The test should wait for the stored score to appear, without depending on the controller's internal threading.

Right now the test blows into the fake microphone and waits until `mPopupLayout` is visible. It then uses `ReflectionHelpers.getField` to grab the `airflowThread` HandlerThread from `activity.gameController`, idles that thread's looper through `shadowOf`, and only then reads the user's `vitalCapacity` with `storedScore`. The comment says the upload happens before the sampling loop ends. The real ordering is that the sampling thread shows the popup first and uploads the score just after. So the popup check can pass while the upload is still running, and idling a looper by reflection is a guess about how the controller works.

I'd rather poll the thing I actually care about. `awaitMicrophone` already accepts a condition, so I reuse it with `storedScore(player) > 0`. That condition has to go into a lambda, and `storedScore` currently declares `throws Exception`. I change it to catch `AVException` and rethrow it as `IllegalStateException`, which lets the lambda stay free of checked exceptions. I'll have to confirm that `AVException` is the only checked exception `get` throws.

Once the poll passes, the existing checks stay as they are: the score is at least 280, and `mPopupScore` reads "肺活量：" followed by that score. Polling for a value above 0 assumes the player starts with no stored score, which is probably true for a fresh test user. The `HandlerThread` and `ReflectionHelpers` imports are no longer used, and `AVException` has to be imported.